ConfirmTask keeps its input fields in an array called `menus`, even though they are text input fields and not menus. The misleading name makes the validate-and-submit path harder to read. The field should be renamed to describe what it holds, with no change in behaviour.

ConfirmTask receives an array of InputField and stores it as `menus`. execute() passes that array to SceneManager.validate. If validation passes, it submits the texts of elements 0 and 1 through SubmitService, closes the menu, resets InputState and clears GameRenderer.activeDialog. The name `menus` probably came from the menu-closing nearby, but the array only ever holds InputFields. HomeScreen has the same mislabel on its single InputField, and the item command tasks use vague `index`/`argument` names, so I'm renaming across these classes for consistency. Here I'm renaming the field and the constructor parameter to `fields`.

This is a rename only, so I won't restructure anything. The array is still read at positions 0 and 1, which needs at least two entries, as the existing comment says. The validate call and the closing sequence stay in the same order. Nothing outside the class sees the private field, and callers pass the constructor argument by position, so no call sites need changes. A test should confirm that valid input submits the first two texts and closes the dialog, and that invalid input submits nothing.